The project has two file-helper classes in the utils package, FileUtil and FileUtils. Callers pick one or the other, and one activity even imports both. Photo-capture setup in ActionSheet and the activities should go through a single helper so that file handling stays consistent and easy to find.

In ActionSheet.initFile I check FileUtil.existSDCard(). If a card is present I build a "CARTOWN" directory under external storage and create it with FileUtil.mkdir, then name the temp file from the current time in seconds. The same pattern appears in many activities, and MyShopSettingActivity already imports FileUtils next to FileUtil. I want to switch everything to FileUtils rather than the other way around, so that only the plural class remains in use. That means existSDCard() goes to FileUtils.existSDCard() and mkdir goes to FileUtils.createDirs.

I still need to check that FileUtils really provides existSDCard and createDirs. I also need to check that createDirs creates missing parent directories and treats an existing directory as success, the way mkdir did.

Every other caller of FileUtil has to move too, including files I haven't opened yet. After that, FileUtil can probably be deleted.

The naming by whole seconds stays as it is. Two captures within the same second still map to the same path.

A test should pin down two things. First, initFile creates the directory and produces a path ending in "pic.jpg" when storage is present. Second, it leaves the existing values untouched when storage is absent.